Network results delivered through the fragment's main-thread handler can still reach result callbacks after the fragment has been destroyed. A message already being dispatched, or one posted after onDestroy, then touches a dead fragment and its views. Results arriving after destruction should be ignored, reliably.

Right now onDestroy calls handler.removeCallbacksAndMessages(null). That clears messages already queued at that moment, but it does nothing about messages posted afterwards. A network callback finishing late can still send HANDLER_BASE_SUCCESS or other codes to the handler, and handleMessage will run the success/failure paths against a fragment that is gone. The comment in onDestroy already says late results are dropped, but purging the queue alone doesn't make that true.

I'll keep a simple destroyed boolean on the fragment. onDestroy sets it just before the queue is cleared, onCreate resets it to false, and handleMessage returns right away when it is set. Everything runs on the main looper, so a plain field is enough and needs no volatile. I'm keeping the queue purge, because it still frees pending messages early. A test should post a message after onDestroy and check that no callback runs, and should also check that a fragment created again handles messages as usual.